The database handle that the application returns no longer offers the accessors the delivery document editor relies on. The product store, the options object, the POS number and the POS id lookups were folded into a smaller set: one handle for the product/device store, one for configuration, and one for the register number. Right now the editor still calls the old methods, so it no longer builds. It needs to use the consolidated accessors. Price-change saving, document numbering, retail/pricing/lot settings and payment-form lookup must behave exactly as before.

Today the editor reaches into `MainApplication.getDatabase()` in several places, and each goes through an accessor that no longer exists. The markdown-transfer price path loads a fresh `ProductPriceRecord` through `getProductStore().loadProduct(newProductId)`. When retail or purchase prices differ, it writes the record back with `getProductStore().save(newItem)`. Every place that builds a document number fills the `TexturePlaceholders` POS slot with `Integer.valueOf(getDatabase().getPosNumber())`. The constructors and loaders read `retailMode`, `pricingMode` and `withLots` from `getOptions()`. The payment-form lookup passes `getPosId()` to `ServiceLocator.loadPaymentForms`.

The cause is the consolidation of the database facade. The sibling callers are moving the same way. `MarkdownTransferPanel`, `ReportFactory2`, `PromoRule` and `ProductSearch` move their `getRecordStore`, `getProductStore`, `getProductRepository` and `getItemDao` calls onto `getDevice()`. `ExchangeFactory` moves `getRegisterNumber()` onto `getCount()`, and in `MarkdownTransferPanel` `getSaleSettings()` becomes `getConfig()`. So I route product loading and saving through `getDevice()`, every settings read through `getConfig()`, and every POS-number read through `getCount()`.

I could keep the old names on the database class as thin delegates and leave this file alone. But that keeps two names for one thing, and the other callers are already being rewritten, so a mechanical rename here is cleaner. It is also consistent. I keep each call site's surrounding logic as it is: the comparison of catalogue prices against line prices, the `isRetailChange || isPurchaseChange` guard before saving, the Polish log message, and the order of the constructor (settings read, then `mergeItemsFrom(delivery)` last).

The edge case I need to check is the payment-form lookup. It used a POS *id*, and now it takes the same value as the POS *number* placeholder. Whether the id and the number are the same value, or typed the same way, for `loadPaymentForms` still needs a look against the new `getCount()` signature and the payment-form store. If they differ, the `INext` loop would find no form whose id matches the stored `getPaymentFormId()`, and the method would yield null. The other thing to check is the return type of `getCount()`. `Integer.valueOf` accepts both an int and a String, so the placeholder lines compile either way. But if it returns a string, a non-numeric value would throw at numbering time rather than at compile time. I also want to confirm that `getConfig()` really exposes `isRetailMode`, `getPricingMode` and `isLotsEnabled`. The comment in the lot-tracking constructor says the value comes "from the database options", which is still accurate in spirit.

Beyond this file, anything else that still calls `getProductStore`, `getOptions`, `getPosNumber` or `getPosId` on the database has to move too. That probably includes other document editors that share the numbering code. `ProductChooserListener` is being cleaned up at the same time to use the named cash-drawer and scale accessors.

A test should pin down four things. Document numbers produced with a POS placeholder come out identical before and after. Pricing mode, retail mode and lot tracking are picked up from configuration on every constructor and load path. A markdown transfer with changed prices persists the updated record and can be reloaded with the new prices. A stored payment form id still resolves to its `PaymentFormEditor3` instead of null.